The hand-written view-model factory has fallen out of step with the classes it wires together. The banner repository that the session use case now expects, the content API client, and the inputs for the news and feed dependency holders have all moved or changed. As a result, the factory either fails to build or hands these objects the wrong collaborators. The factory should again build the newspaper stand view model and the news and feed dependency holders with the objects they actually consume, so these screens start correctly.

Right now ViewModelProviders imports ContentApiClient from app.content and NotificationBannersRepository from app.banners. The stand view model case builds its GetSessionUseCase around a new NotificationBannersRepository made from owner.component.createBackendApi(). The Kotlin GetSessionUseCase now declares its source as NotificationBannersRepositoryImpl, so this Java call site has to construct that class instead. The argument stays the same backend API. I am leaving the rest of the NewspapersStandViewModel construction as it is: the issues use case, the two separate reads of homeFeedProvider for NewspapersRepository and PersistMeteringPreference, the analytics wrapper, and the saved state handle.

The two dependency factories are the less obvious part. createNewsDependencies currently passes newsProvider's value next to the app preferences. createFeedDependencies passes feedProvider's value. The holders probably now expect what configAdsProvider and mediaRepositoryProvider supply, so I am switching to those. I prefer pointing at the existing component providers over adding adapters or wrapping the old values. The component already exposes the right objects, and a wrapper would only hide the mismatch. The ContentApiClient import moves to the content package. A class with that name also exists under app.content, so I still need to check which one the code in this file actually uses, so that the import resolves to the intended type and not just to whichever compiles.

Other call sites that build GetSessionUseCase or refer to the old banner repository name probably need the same update, and I should search for them. A test should check that the factory case for the newspaper stand returns a NewspapersStandViewModel without errors. It should also check that the news and feed dependency holders receive the instances from configAdsProvider and mediaRepositoryProvider, and that the news holder still gets the app preferences.